Every successful contact sync on the destination-numbers screen stacks another set of contact and sync observers on the view, so later updates run several times over. After a sync succeeds, the full contact list should reload once, with no duplicate observers.

Right now `observeSyncState` calls `observeContacts()` whenever `syncContactsResult` reports `success == true`. By the method's own comment, `observeContacts` registers fresh contact and sync observers on `viewLifecycleOwner` each time it runs. Those observers stay until the view is destroyed, so each success adds another layer. Every later emission then fans out to all of them, and nested sync observers can set off further registrations. Re-observing is the wrong tool here. The contact observer that is already registered just needs fresh data.

I'll call `viewModel.searchDestinations("")` instead. Clearing the filter should make the existing observer receive the unfiltered list. I still need to check that `searchDestinations` with an empty query really reloads everything rather than doing nothing. If the search box shows text, it may drift from the cleared filter, so that needs a look too. A test should run several successful syncs and check that the contact list updates exactly once per sync, and that a failed sync reloads nothing.